On the city search page, tapping to locate with only GPS available and no fix (for example indoors) leaves the loading view up forever, and the user is stuck waiting. If no location arrives within a reasonable time, locating should stop and the loading view should go away. The user then stays on the search page and can pick a city by hand.

Today SearchCityActivity registers locationListener with requestLocationUpdates(provider, 0, 0, ...) and relies on onLocationChanged to finish the work. Loading is probably dismissed only along that path. When GPS never gets a fix, the callback never runs, so the loading view never goes and the updates stay registered until onDestroy. I want a bounded wait. I will post a delayed Runnable, 15000 ms, on rootLayout right after requesting updates. When it fires it calls removeUpdates and dismissLoading. I am posting on a view rather than making a new Handler because rootLayout is already there and has removeCallbacks.

A real fix must cancel the timeout first thing in onLocationChanged so it cannot fire later and dismiss a loading view that a follow-up step still needs. onDestroy must also remove the callback before it tears down the listener. Otherwise the Runnable could run after destroy. On the timeout the page should not finish; it just stops locating. The result page needs the same timeout, but there it should fall back to querying the weather rather than only dismissing. A Robolectric test should start locating with no fix, advance the looper past the timeout, and assert that the loading dialog is gone and the search activity is not finishing.